The reader's database helper leaves query cursors open. Almost every getter, for groups, channels, recent RSS, favorites, favorite status and news, returns as soon as it has read its rows, so each call leaks a cursor. Over a long session this risks resource warnings and exhaustion. All of these lookups should release their cursors and keep returning exactly what they return today, including null when nothing matches. Separately, the 20-day cleanup cutoff is written in the device's local time, but stored timestamps are UTC. Items should expire at a true 20-day age whatever the device's time zone.

Nearly every read method in ReaderDatabase follows the same pattern. It calls rawQuery, checks moveToFirst, and then either returns a single readGroup, readChannel or readNews result, or loops with moveToNext to fill a list. It returns from inside that branch and never calls cursor.close(). The no-rows path falls through to return null, and it does not close either. The isfave lookup reads an int, maps it to "true" or "false", and returns without closing. Every one of these calls leaves a cursor open until garbage collection gets to it. Android logs that as a leaked SQLite object, and under heavy use it can exhaust cursor windows.

I want to fix this with as little change to behaviour as possible. Callers depend on the existing contract. List getters return null rather than an empty list when there are no rows, and single-item getters return null when there is no match. That contract has to stay exactly as it is. For the single-item getters I compute the result into a local variable with a conditional, close the cursor, and then return the local, so there is a single exit. For the list getters and the isfave lookup I keep the current structure and close the cursor in both places. One close goes just before the return inside the populated branch, after the loop has finished reading. The other goes before the fall-through to null. Each method therefore stays recognisably the same shape, and nothing reads from the cursor after it is closed. Wrapping every method in try/finally or in a shared helper is an option, but it touches more code than this fix needs. I also have to confirm which Java language level the project targets before relying on try-with-resources for Cursor.

The second problem is the cleanup cutoff. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and takes Calendar.getInstance(). It then subtracts 20 from DAY_OF_MONTH and formats the result. The formatter uses the default time zone, so the string comes out in local wall-clock time. The stored values are compared against CURRENT_TIMESTAMP, which SQLite writes in UTC, so the comparison is skewed by the device's UTC offset. East of UTC items are deleted early, and west of UTC they are kept too long. Setting the formatter's time zone to UTC fixes this. The Calendar still represents the correct instant, so only the rendering changes. I add a short comment explaining why. Computing the cutoff inside SQL with datetime('now', ...) would also work, but it would change how the query is put together. The formatter fix keeps the existing parameterised comparison in place.

On edge cases, the Calendar still subtracts calendar days in local time. Across a daylight-saving change that can move the instant by an hour, which is immaterial for a 20-day retention window. Closing before returning is safe because readGroup, readChannel, readRss, readNewsSummary and readNews all copy the values out of the cursor into item objects.

There may be other cursor users in this file, such as count queries or other lookups, and those still need a look to make sure none keep the old pattern. Other files that query the database directly probably deserve the same check.

For tests, I want to check two things. First, each getter returns null on an empty table and the same items as before when rows exist. Second, the cutoff string equals the current UTC time minus 20 days, asserted with a fixed non-UTC default time zone so that any regression shows up. Running with StrictMode's detectLeakedSqlLiteObjects enabled in an instrumented test would pin down that the cursors are now closed.